Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 26, 24, 19 and 13. A reader has to remember which Android release each number means, and the checks are easy to mistype or misread. Every such check should name its release instead, while the branch taken on each device stays exactly as it is.

In ExtResourceKt, extGetColor for a Context and extGetColor for an Activity, along with extGetColorStateList, choose the theme-aware Resources call when SDK_INT >= 23. The drawable helper does the same at 21. The same habit shows up elsewhere: 26 in TelephonyUtils, 24 in PhotographForSignActivity, 21 and 19 in DrivingLicenseShowActivity, 13 in ViewUtil, and 23 in ConsignorTransactionListActivity. Nothing behaves wrongly. The numbers are simply opaque, and the comments beside them ("From API 23…", "API 26 added…") are the only place the release gets named.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, O for 26, N for 24, KITKAT for 19, HONEYCOMB_MR2 for 13. These are compile-time int constants with exactly those values. The comparison operators stay >= everywhere, so no branch moves and no new helper or wrapper is needed. Where a file already spells out android.os.Build in full, I'll keep the fully qualified name for the constant as well so the style stays consistent within that file. Further files likely carry the same pattern and need the same edit. Because the values are identical, what a test should pin down is simply that each helper still takes the same path on either side of its threshold, for example at API 22 versus 23 for the color helpers.